When an app is uninstalled from the kiosk device, the launcher does not notice, so no heartbeat goes out and the server keeps a stale package list. Package removals should trigger a heartbeat again on current Android versions, but only once the device is registered.

Removals are meant to be caught by MyPackageReceiver, which is probably declared only in the manifest. Android stops delivering implicit broadcasts like PACKAGE_REMOVED to manifest receivers of apps targeting API 26 or later, so the receiver never runs. The fix the platform leaves is to register it at runtime in KioskLauncher.onCreate, beside the existing UNINSTALL_COMPLETE registration. That needs an IntentFilter for ACTION_PACKAGE_REMOVED with the "package" data scheme, because the broadcast carries a package: URI and a filter with no scheme will not match it. I will use RECEIVER_NOT_EXPORTED, as the existing registration does. I am reusing the receiver rather than writing a new one, so its existing logic still decides what to do with the broadcast.

The HeartbeatTest case should pin down both sides. Before StandIn.registered(), sending a PACKAGE_REMOVED broadcast with a package: URI queues nothing for PollingJobIntentService. After registration, the same broadcast queues exactly one job. This probably depends on the receiver's own registration check, which still needs a look. Separately, DeviceOwner loops over getClearDataApps() and fails when no clear-data apps are stored, so I will return early when the list is null. PasswordAndMenuTest will check that with clear_data_apps removed, the clear-app-data menu action runs no owner actions.